When several Robolectric tests run in one JVM, the app's database helper singleton survives from one test to the next. A later test then reads and writes the previous test's data folder instead of its own. Each test should start like a fresh app process, so test results stay independent.

AppDriver.firstLaunch today starts a fresh sync server and opens the launcher intent, but it does nothing about static state. Robolectric gives each test a new application and data directory, yet statics persist across tests in the same JVM. Database.DbHelper holds a singleton in a private static field, sInstance. It is probably built once with the first test's context, so later tests would keep using that earlier helper and its database file. The fix is to clear that field so the next getInstance call builds a helper for the current application. Because the field is private and I would rather not add a test-only reset method to the app, I reach it by reflection. A ReflectiveOperationException, for example after a rename, should fail loudly as an IllegalStateException rather than silently leave stale state.

I expose this as a public static newProcess so that tests not going through firstLaunch can call it too. The restore, landing/profile and leaderboard tests call it in @Before, and firstLaunch calls it first as well. Calling it twice is harmless. Other statics, such as FirstActivity's progress dialog, may need the same treatment later. The tests should show that each class's database contents reflect only its own run.